The lenient ad loader cache is hard to read and review because nearly every method takes parameters named str, str2, z and i, and dumpKey uses locals like str2 and concurrentSkipListSet. You can't tell what a boolean means without opening the base class. I'd like the parameters and locals to have names that say what they are: the slot key, the session key, the loader type, the strict and validity flags, and the other cache being merged in. Behaviour must not change at all. This is part of a wider pass giving the cache classes consistent, readable naming.

The class is a thin adapter over AdCache. Almost every public method takes a caller's key, puts a decoded prefix in front of it, and forwards the result to a base helper such as pollLoader, pollPair, storeLoader, findLoader, getLoaders, countAvailable, hasLoaderFor or clearKey. Today all of those parameters are called str, with z for the booleans and str2 and i for the extra arguments to the three-argument get. In dumpKey the prefixed key is str2 and the slot set is concurrentSkipListSet. Nothing is functionally wrong. The problem is that every call site has to be traced into the base class before you know what a flag does.

The fix is to rename parameters and locals only. I'm not touching signatures, call order, the prefix expressions or the builder chains. The caller's argument becomes key everywhere. The constructor argument becomes code, since it is passed straight to super. The boolean passed to setStrict becomes strict in getOrCreate and getAll. In get(String, String, int) the extra arguments become sessionKey and type. The AdCacheBase argument to put becomes other. In dumpKey, poolKey names the prefixed key and ads names the set pulled from slots.

For the booleans I'm following what the base class does with them, because the name is the documentation. In getEntries the flag goes to getLoaders, which purges expired entries only when it is true, so onlyValid fits that. loadInt and isCached pass their flag to countAvailable and hasLoaderFor. In countAvailable, true counts every entry with a non-null loader and false also skips loaders for which isUnused is true. I'm calling these includeUsed here, but the base class and the sibling manager in the same pass call the equivalent flag includeUnused. Before I settle on the name I need to check it against that isUnused logic, so it describes the behaviour and doesn't just differ from the other classes. I could have introduced a small enum or split the boolean methods into two. That would change the AdLoaderCache interface and every implementor, though, which is far more than a readability pass should do.

One subtlety is in put(String, AdCacheBase). The prefixed key goes to putAll, but the other cache's collectAds receives the unprefixed key, because that cache applies its own prefix. The rename has to keep exactly that asymmetry. Sloppy search-and-replace could easily swap key for a prefixed local there. The same care applies in dumpKey: the set is looked up with the prefixed poolKey, and poolKey is also what gets appended to the output. Moving store and remove around during the edit is fine as long as both bodies stay identical: store still delegates to putIfAbsent, and remove still clears the prefixed key. putIfAbsent must still call markCached before storeLoader.

This rename sits alongside the same treatment in AdCache, the numbered cache manager and the load controller. Those files get their own edits. Because parameter names aren't part of a Java method's signature, @Override matching and callers are unaffected, and no other code needs to change as a result of this file.

Since behaviour should be identical, the existing tests should pass untouched. If there's nothing covering this class, a short round-trip test is worth having. It should put a loader under a key, confirm isCached and loadInt see it, and check that peek leaves it in place while get consumes it. It should also check that remove clears it and that keyFor and dumpKey both use the same prefixed key. That pins down the prefixing, which is the only real logic here and the easiest thing to disturb by accident.